The "imkit://conversation/conversation.page" route that the application registers at startup still points at the older IM main screen. Whatever in the IM kit navigates to the conversation page lands there. That route should open the newer IM main screen, so that going back to conversations from chat or settings pages brings users to the current entry point.

Today the application class registers a set of XKitRouter routes while it sets up IM. The conversation page route maps to IMMainNewActivity, and the p2p chat, team chat and user info routes map to activities in module_im. IM navigation has been moving to a newer main screen, IMMainActivity in the module_im.wf package. The chat screens, such as the rewritten ChatP2PActivity built on ChatBaseActivity, and TeamSettingActivity are changing along with it. The conversation route still resolves to the old class, so kit-driven navigation back to the conversation list would open the outdated screen.

The fix is to import IMMainActivity from its package and register it for the conversation route, leaving the other routes alone. Registering a second route and keeping both screens reachable would only spread the split further. What still needs a look: whether IMMainNewActivity is referenced anywhere else, and whether IMMainActivity is declared in the manifest. A check should confirm that navigating to the conversation route starts IMMainActivity.